When the main screen listens for the "lesson completed" broadcast, it registers its receiver with a bare number, 2, for the flags. That value marks the receiver as open to other apps, which is not intended. The receiver should accept only the app's own broadcast.

On API 26 and above, MainFragment calls registerReceiver with lessonCompleteBroadcast, the IntentFilter for "com.velvemex.nkenne.lesson_completed", and the literal 2. In the Context flag set, 2 is RECEIVER_EXPORTED, not the not-exported flag, so the number both hides the intent and states the wrong one. I am replacing it with Context.RECEIVER_NOT_EXPORTED and importing Context. I am not just swapping in a different literal, because the named constant makes the intent readable. The constant is a compile-time int, so it is inlined. Lint may still flag it as InlinedApi under the API 26 check. The platform probably honours the flag only from API 33, and the pre-26 branch stays unchanged.

The main edge case is the sender. Every place that sends lesson_completed needs a look, to confirm it comes from this app's own package. Otherwise the receiver stops firing once it is not exported. A test should send the broadcast from within the app on API 33+ and check that lessonCompleteBroadcast still runs.